The first-page holders and first-tab headers still call the old ScreenSizeUtil helper to turn dp margins into pixels. Move them onto the shared display utility so dp conversion comes from one place. Margins such as CompactBannerHolder's 4 dp right gap must stay the same.

Right now CompactBannerHolder rebuilds its text wrapper's LinearLayout.LayoutParams on every bind: zero width, weight 1, and a right margin from ScreenSizeUtil.dip2px(4). The other holders and headers do the same thing with 1 dp, 4 dp, 6 dp and 8 dp gaps, some through the context overload and some through the context-free one. I'm switching each call to DisplayUtils.dip2px with the same arguments and adding the import. The utilities package probably has both overloads, one taking only the dp value and one taking a context, but I still need to confirm that before relying on it. I'm not changing any values, weights or layout logic.

The risk is that the conversion could differ slightly, for example in rounding, which would shift margins by a pixel. I'll compare the two implementations first. A test could check that the wrapper's right margin equals 4 dp converted at a few densities. In some sibling files the AnalyseManager calls also move to trackEvent, but this holder has no such change here.